When a login succeeds but the account does not exist yet, the network status wrapper has no way to say "register first". Callers can only report success, error or loading. That forces the case to be hidden inside the data or shown as a failure. A distinct, checkable outcome is wanted so the UI can send the user to registration without showing an error or leaving a spinner running.

NetStatus today has a private constructor that takes status, data, message and showLoading. There are static factories such as success(data) and error(msg), and an errorCode field. None of these states expresses "the request finished, but the user must register". Reusing error would put up an error message. Reusing success with null data looks like an empty result, and observers cannot tell the two apart.

Adding a new Status enum value would probably break existing branching on Status elsewhere, such as checks against LOADING and ERROR. So I keep the status as SUCCESS with null data, null message and no loading, which lets existing handlers stop loading and show nothing. I add a mutable needRegister flag, set only by a needRegister() factory and read through isNeedRegister(). Every other factory leaves the flag false. Callers that handle success need to check the flag before touching the data, because it is null. The login flow still needs a look to emit this status. A test should check that needRegister() yields SUCCESS with null data and the flag set, and that success() leaves the flag false.